The tap counter in the captcha screen is named CAPTCHA_TRIAL, which reads like a constant even though it is a mutable instance field. That misleads readers of the click handler. It should get a conventional, descriptive name, with behaviour left exactly as it is.

The activity keeps a private int, CAPTCHA_TRIAL, that starts at 0. The continue button's onClick increments it on every tap, successful or not, and the same if condition reads it. Its upper-case name follows the convention for static final constants, so anyone scanning the handler could assume it never changes. The field's own Javadoc already calls it a tap count that resets when the activity is recreated. I'm renaming it to captchaTaps to match that description. The same naming cleanup is happening in other activities, such as currencySymbol in Maelezo.

This is purely a rename. The initial value, the increment and the comparison stay as they are. The field is private, so only the declaration, the increment and the condition in this file need updating. The compiler will catch any missed reference. I'm leaving the comments alone because they describe behaviour rather than the name. A test only needs to confirm that the tap sequence leads to the same navigation as before.